The hand-written Moshi adapters for the match champion DTOs, tiers, traits and trait effects report a JSON null on a required property, or a missing required key, through a local error helper. There are two copies of that helper, one in `jsonerrors` and one in `jsonutil`, and different adapters use different copies. These failures should come from the same source Moshi itself uses, so the exceptions and messages match what Moshi's own adapters produce and no local copy can drift. Which property is reported, and when, must stay the same.

Today each adapter reads keys with `selectName`. When a required field's delegate adapter returns null, the branch throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` right away. In `MatchChampionDtoJsonAdapter` that happens before the remaining keys are read. After `reader.endObject()`, the constructor call uses `JsonErrors.missingProperty` with the same three arguments for every field that is still null. The trouble is where `JsonErrors` comes from. `MatchChampionDtoJsonAdapter` and `MatchChampionItemDtoJsonAdapter` import it from `jsonerrors`, while `TraitEffectJsonAdapter`, `TierJsonAdapter` and `TraitCountJsonAdapter` import it from `jsonutil`. That is two helpers doing one job, and nothing keeps their exception type or message wording in step.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) shape. So I can switch every call site over without touching arguments or control flow. I could instead merge the two local helpers into one, but that still leaves a copy of Moshi's behaviour to maintain, and it would still differ from what Moshi's own adapters emit. The cost is depending on Moshi's `internal` package, which is probably not a stable public API. Moshi version upgrades will need a look at these call sites.

The behaviour to keep is ordering. An explicit null still fails at its key, before later keys are read. When several keys are absent, the first one in constructor-argument order is reported: `championPk` in the DTO, `itemPk` in the item DTO. Genuinely nullable fields are left alone, such as `desc` and `iconName` in `TraitCountJsonAdapter`, which go through `nullableStringAdapter`. The primitive `isChosen` still rejects null rather than defaulting to false. Unknown keys still go through the `-1` branch to `skipName`/`skipValue`. The `IntValueWriter` import in the DTO adapter stays.

Beyond these files, every other adapter importing either `JsonErrors` needs the same swap. After that, the two local helper objects are probably unused. Before deleting them I need to search for any remaining callers.

Tests should cover, per adapter:
- an explicit null on a required key throws Moshi's `JsonDataException` naming that property and the reader path;
- an absent key throws the missing-property variant;
- with several keys absent, the first in argument order is the one reported.

Comparing the messages against those from a Moshi-generated adapter for an equivalent class would pin down that the output now matches Moshi's own, without hard-coding wording.